The four device lists in the main window cannot hold the richer entries the rest of the program puts into them. Their backing models accept only plain strings, but device entries are list items that carry their own background colour, for example so that an inhibited device can stand out. Code that adds these items to the device lists, or reads them back to check their colour, does not compile against the string-only models. The device lists should accept these coloured entries so the project builds and the window tests can check how each device is shown.

Right now `AbstractWindow` declares `ListDisp1Model` through `ListDisp4Model` as `DefaultListModel<String>` and builds each one with a `<String>` type argument. Each model is then handed to a `JList<String>` (`ListDispositivos1` to `ListDispositivos4`). The constructor does this whole setup twice: once near the top, and again right after `contentPane` is assigned. The second pass overwrites the first, so it does no harm.

The device models are public, so other code fills them. From how the new window tests read them back, the entries are probably `ListItem` objects: the test helper `fundo` casts each element to `ListItem` and calls `getBackgroundColor()`. A `DefaultListModel<String>` will not accept those objects, and the compiler refuses any `addElement` of a `ListItem`. That mismatch between the declared element type and what is actually stored is the problem I am fixing.

I could declare the models as `DefaultListModel<ListItem>`. But then `new JList<String>(model)` no longer type-checks. I would have to retype the four `JList` fields as well, and every caller that reads `getSelectedValue()` as a String. The smaller step is to drop the type argument and use the raw `DefaultListModel` in both the field declarations and both sets of constructor calls. A raw model passed to `JList<String>` compiles with only an unchecked warning, and the lists keep their current declared type. The test class already carries `@SuppressWarnings("rawtypes")` in the same spirit.

The cost is that the `String` element type on the JLists is now nominal. Anything that still casts a selected value or a model element to `String` would fail at run time once `ListItem` objects are in the model. Those call sites still need a look. Rendering probably depends on a cell renderer that knows about `ListItem`; otherwise `JList` falls back to `toString()` and ignores the colour. I am leaving the `ListZonas` model and the duplicate initialisation as they are. Tests should pin down three things: adding a device puts an entry into the right model for its loop, the entry's background colour reflects whether the device is inhibited, and the counts in each model match what was added.